The encrypted socket connection handler no longer builds against the SDK's current shared code. The shared socket event, pairing and error types, the request-building and middleware helpers, and the endpoint-lookup callbacks have all been reshaped, and the other socket handler and the socket client have already been brought in line. I need this handler to compile again and to keep behaving exactly as it does today. That means the same pairing request, the same challenge event and session subject, the same failure mapping on the connection request, and the same error when a message is sent before pairing.

Today this handler pairs with the edge service and then opens an encrypted socket. `composeConnection` and `composeAuthenticationMessage` are marked `override`. The pairing request and the connection request go through `RequestFactory.createBodyRequest`, `MiddlewareLists.fromFactory`, and an `await` imported from the unnamed package. The challenge reply is a `MessageEnvelope` built with `messageId`, `eventType` and `sessionId`. Its payload is `PairingServerChallengeClientResponse(challenge = ...)`. The pairing body uses `dialect`, `os` and `osVersion`. The endpoint lookups pass lambdas that take the configuration as `it`. `encryptMessage` fails through `InvalidStateException.create(...)`.

None of those names match the shared code any more. The envelope now takes `id`, `type`, `schemaUrl` and `subject`. The pairing request takes `algorithm`, `operatingSystem` and `operatingSystemVersion`, and the challenge reply takes `challengeCode`. The lookup callbacks look like receiver lambdas now, since the other handler writes `{ socket }`. Request creation is an extension on the built link, and middlewares come from a plain `middlewares(...)` function. `await` is the kotlinx rx2 one, and the response transformer factory is an extension on `DefaultResponseTransformer.Companion` in the internal service package. The `override` modifiers also have to go. The unencrypted handler drops them too, so the interface probably no longer declares these two methods. I still need to check that every caller calls them on the concrete handler and not through an interface type.

I'll follow the unencrypted handler rather than add adapters or keep old-name shims. It already shows the intended shapes, and one spelling of each call keeps the two handlers readable side by side. Where the two differ, I keep this handler's values. The subject stays "sessionId=${session.sessionId}", which is the string it sends today; only the parameter name changes. The type URN, the schema URL, the source and the "Felix" algorithm value stay as they are. The unencrypted handler's change to a prefixed subject doesn't need copying here, because this one already uses the prefix.

Error behaviour has to survive the move. The connection request's transformer still routes a transport failure to a `NetworkConnectionException` carrying the transaction id. The no-op response handler accepts a successful response or a 101, so the socket upgrade still counts as success. For `encryptMessage`, the `InvalidStateException` constructor now takes a UUID and a list of `ServiceError`. I'll wrap the same "websocket.send.failure" code and "No PairingResponse for secure connection" description in one entry, which needs the `ServiceError` import. The challenge check stays as it is, including the null-pairing case that the existing comment covers.

Beyond this file, the socket client and the other handler are already adjusted. I should still compile the tests and fakes that build envelopes or pairing requests with the old parameter names, or that stub these methods through an interface. The parameter renames only matter on the wire if the serializer takes field names from property names. I can't tell that from here, so I need to confirm that the JSON keys the edge expects haven't silently changed.

Tests should pin the serialized challenge envelope, meaning its type URN, subject string and payload key. They should do the same for the serialized pairing request body, with the algorithm and the device operating-system fields. They should check that `encryptMessage` with no pairing throws `InvalidStateException` carrying the "websocket.send.failure" code. Finally, they should check that a transport failure on the connection request surfaces as `NetworkConnectionException` with the transaction's id.